The reworked account screen's event handling can't do everything it needs through the main activity. Its sign-in button should start Google sign-in, asking for the user's email. It should be able to show a short toast, such as the sign-out question. It should also be able to set the screen name used for analytics. Without these, sign-in from the account screen does nothing.

Main2Activity today keeps a mutable `screenName` that `getScreenName()` reports for analytics. It has no sign-in entry point and no simple toast helper. The account screen's logic now lives in `AccountViewModel` under `app.account`, driven by `AccountEvent`s such as `SignInClicked` and `ShowLogoutMessage`. That view model can't start an activity for result itself, so the activity has to expose small hooks. I add a screen-name property that reads and writes `screenName`, so `getScreenName()` keeps returning whatever the view model sets. I add a toast helper that delegates to the static `BaseComposeActivity.showToast`. I also add a `signIn()` that builds default sign-in options requesting email and launches the Google client's sign-in intent.

The launcher comes from `AuthHolder.getGoogleSignInHelper()?.createSignInLauncher(this)` as a field initializer. That helper probably registers an activity-result callback, which has to happen while the activity is being created, not when the button is tapped. Letting the helper own the launcher keeps the result handling in one place. The helper can be null if the Application hasn't set it up, so the launcher is nullable and `signIn()` then quietly does nothing. A test should check three things: `signIn()` launches the sign-in intent when the helper exists, nothing crashes when it is null, and setting the name property changes what `getScreenName()` returns.